Several activities, including RegistrationNewActivity, get their view models by calling `o` and `g` on an unclear type, `g0_2`, from the lifecycle package. The purpose of this code is hard to read. These activities should obtain view models through the standard, readable lifecycle API.

Right now RegistrationNewActivity gets its RegistrationViewModel with `g0_2.o(this, viewModelFactory).g(...)`. That call sits inside a try block whose exceptions are logged and swallowed. The names `g0_2`, `o` and `g` do not tell a reader what is going on. From the arguments, an owner plus a factory followed by a class, the call probably builds a provider and fetches a view model. That matches what `ViewModelProvider(owner, factory).get(Class)` does. I will switch to that public API and import `androidx.lifecycle.ViewModelProvider` in place of `g0_2`. I won't add a helper or an extension. A direct constructor call is the form anyone who knows lifecycle expects, and it keeps each call site self-contained.

The same pattern shows up in other activities, such as INActivePageActivity, BasicRegisterActivity, VehicleDocumentPageActivity and HubSelectActivity, so they need the same edit. Any other `g0_2` callers still need a look. Because the result here is discarded, the only visible effect is that the view model is created against this activity. A test should confirm that the activity still starts and routes by `pageType`, and that the factory supplies RegistrationViewModel without throwing.